Link handling in the in-app web view screen is broken. The activity has its own URL-override logic, but page navigations never reach it, so taps are not intercepted and may open in an external browser. Navigations should go through the activity's override logic.

Right now `init()` in `MyWebViewActivity` only turns on automatic image loading and then reads the intent extras. No `WebViewClient` is ever set on `webView`. The activity has a `shouldOverrideUrlLoading(WebView, String)` method, but nothing calls it for navigations. With no client installed, WebView typically hands link taps to the system, which usually opens an external browser. So whatever custom routing that method does is never applied.

The fix is to set an anonymous `WebViewClient` in `init()`, before the intent is read and the page loads. Its `shouldOverrideUrlLoading` delegates to `MyWebViewActivity.this.shouldOverrideUrlLoading(view, url)`. I qualify the call with `MyWebViewActivity.this` because the unqualified name would resolve to the inner override and recurse. I keep the logic in the activity instead of moving it into the client, so the existing method stays the one source of truth. I use the String-based overload, which matches the activity's signature. Newer API levels also have a request-based overload, and whether it needs the same routing still needs a look. A test should load a page, click a link, and confirm the activity's method decides the outcome.